When there is no internet connection, loading an offer wall or interstitial fails, but the ad state flag still ends up as "loading" (1). It should read 0 (none) after such a failure, so the state is accurate and later show calls don't treat a dead load as pending.

Today `ADOfferWall.loadOfferWall()` calls `OfferWallNetworkCall.getOfferData` and only afterwards sets `Utils.OFFERWALL_AD_PRESNT = 1`. `loadInterstitialAd()` has the same order for `INTERSTITIAL_AD_PRESNT`. If the network call fails synchronously, probably by finding no connection, its 0 gets overwritten with 1. The state then claims a load is running, and the 1000 ms polling runnable keeps waiting for a 2 that never comes. The fix is to set 1 before starting the load in both classes, so any failure's 0 stands. Resetting the flag in a failure path instead would spread the logic around. I'll update the offer wall's state comment to record the ordering.

Tests should pin this down. In the offer wall test, after `HostDevice.disconnect()` and a load, the flag must be 0, and the interstitial test gets a matching load and check. The earlier parse-error case already waits for the flag to reach 0 before stopping the broken server. Adding `HostDevice.settle()` there lets pending work finish first, so late callbacks don't disturb the later assertions.